When the settings screen's master-table refresh fails, for example because the server can't be reached or a master table is missing, the user sees the failure message. But the database the refresh opened stays open, and any transaction it began is never ended. The failed refresh should release the database so later work on it isn't blocked.

In SettingActivity the refresh runs in run(). It gets a writable SQLiteDatabase from DatabaseHelper as a local variable and then does its updates. When something throws, the catch block only prints the stack trace, sets msg.what to 1 and posts the progress dialog's dismissal. The local db can't be reached from the catch, so the handle stays open, and a transaction begun partway through is left pending. I'll move db into a field so the catch block can reach it. There, if db is non-null and open, I end any transaction still in progress. Since it was never marked successful, ending it rolls it back. Then I close db. The null check matters because the failure can happen before getWritableDatabase returns.

ProfileActivity has the same shape, so its sqLiteDatabase gets the same treatment. The tests should count open databases before and after a failed refresh, both with the server unreachable and with a master table dropped. In each case they should expect the count to come back to where it started and the failure message to appear, and with the server unreachable they should expect the master tables to be kept.